The GPIO service binder interface repeats its descriptor string and its transaction numbers as bare literals throughout the Stub and the Proxy. The named transaction constants already exist, but neither side uses them, so they can drift from the numbers actually sent and dispatched. Renumbering a method in one place then quietly calls the wrong method across processes. I want every call site and every dispatch case to refer to the single named descriptor and the named codes, so the wire contract is defined once. Behaviour on the wire must not change. The GPIO interrupt callback and I2C interfaces have the same issue.

Today the Stub declares DESCRIPTOR and a set of TRANSACTION_* constants, for example TRANSACTION_getValue = 6, TRANSACTION_isEnabled = 1 and TRANSACTION_unregisterCallback = 9. Nothing reads them, though. attachInterface, queryLocalInterface, every enforceInterface, writeInterfaceToken and getInterfaceDescriptor spell out "device.common.IExGpioService" by hand. onTransact switches on literal 1 through 9 plus 1598968902, and each Proxy method passes its own literal to transact. The class comment even warns that renumbering one side alone calls the wrong method. That warning is the symptom: the constants are documentation, not the contract.

The fix I want is for both sides to read from the same names. Each case label becomes the matching TRANSACTION_* constant, and each Proxy transact call passes that same constant. The descriptor literal becomes DESCRIPTOR everywhere, and 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. The TRANSACTION_* fields are static final ints with constant initialisers, so they are legal case labels. I would rather do this than keep the literals and add a test that cross-checks them. Pointing both sides at one name removes the possibility of skew instead of detecting it. I'm not changing the protocol itself, so a code table or an enum is out of scope. The Proxy probably sits inside Stub, which would let it reach the private DESCRIPTOR and the package-private codes; I'll confirm that when I edit it.

Before switching, I need to check that each constant's value equals the literal it replaces. The ones I can see line up: getValue is 6, isEnabled is 1 and unregisterCallback is 9. I still have to compare setEnabled, setInputDirection, setOutputDirection, setValue, setEdge and registerCallback against 2, 3, 4, 5, 7 and 8. If any differ, the rewrite would change the wire numbers, and a peer compiled against the old numbers would break. One side benefit is that two constants sharing a value would now fail to compile as duplicate case labels, which literals written by hand never caught.

The odd structure of onTransact stays as it is. default comes first and hands off to super.onTransact. unregisterCallback's case is empty and falls out of the switch into the handling below it. Its comment now needs to say "the last case" rather than "case 9", and a new case after it still needs its own return. The class comment also needs rewording. The real contract is now between this code and the service on the other side, not between two places in this file.

The same cleanup applies to IExGpioInterruptCallback. There, onChanged's transact should also use TRANSACTION_onChanged, and IBinder.FLAG_ONEWAY instead of the bare 1 for flags, which keeps the call one-way. II2CService needs the same treatment for its descriptor, INTERFACE_TRANSACTION, and the open, close, read, write and setSlaveAddress codes.

A test should pin down the wire contract, not the source spelling. Use a Stub whose methods record their calls and wrap it in a Proxy. Drive a remote binder, or a fake IBinder that forwards to onTransact. Then check that every Proxy method reaches the intended Stub method with its arguments in order: gpio before mode or value, and a null callback arriving as null. The recorded transaction code for each method should equal its constant, and the interface token should equal DESCRIPTOR. INTERFACE_TRANSACTION should reply with the descriptor string, and an unknown code should go to super.onTransact. For the callback interface, check that onChanged is sent one-way with no reply parcel.